When the launcher rebuilds its sorted item list from the pages, it is supposed to stop once 53 items are collected. Today it stops only the current page and keeps adding items from later pages past the cap. The list should never exceed that cap.

Right now the code clears the sorted items from AppState, resets LauncherConfig.tagIndex, and walks each page up to LauncherConfig.tagCount. Inside each page it adds items with a renumbered order taken from count++. When count goes past 53 it breaks, but that break only ends the inner loop over the current page's items. The outer loop then moves to the next page, and the first matching item there is added with order 54 or higher before the inner check breaks again. So every later page can push one more item past the cap.

The smallest fix is to add count <= 53 to the outer loop's condition. Once the inner break fires, the outer test fails before the next page is touched. I prefer this to a labeled break or a flag because it keeps the cap next to the loop bound, and the comment needs rewording to match. A test should use enough pages that more than 53 items qualify, and check that exactly 53 items come out, ordered 1 through 53.